The result handler in ShopGoodsFragment uses unclear local names. The parsed response is held in a single-letter variable `o`, and each parsed product goes into `productInfo2`, which reads like a copy of the nearby `productInfo` JSON object. The same handler runs for both the first page and load-more. The names should say what each value holds so the parsing code is easier to read and maintain. Behaviour must not change.

When a result arrives, the handler casts it to a JSONObject called `o` and reads the "shopcategoryProductSps2" array from it. For each entry it takes the nested "productInfo" object and parses it with Gson into a ProductInfo called `productInfo2`, then appends that to `products`. This happens in two nearly identical loops, one for a fresh load and one for loading more. `o` says nothing about its contents. `productInfo2` sits right next to the JSONObject `productInfo`, so a reader can easily confuse the raw JSON with the parsed model. I'll rename `o` to `json` and `productInfo2` to `product` in both loops.

I'm keeping this to a rename only. The duplicated loops could be pulled into a shared helper, but that would change the structure of the code, and the other classes getting the same cleanup are also only having names changed. Both names are local to this method, so nothing else refers to them. I do need to check that no other local in the handler's scope is already named `json` or `product`. Because no logic changes, no new test is needed. The existing behaviour to keep is that first-page and load-more results still add the same ProductInfo items to `products` in the same order.